The draw helpers (formatDrawDate, formatSerieFolio, normalizePanamaZodiacSign, parseDrawDateToCalendar) run on their own set of utility classes: StringUtils, IntParser, RegexPattern, MapUtils, SetUtils, a DrawSearchResult type used as a key/value pair, and others. These classes repeat what the Kotlin standard library already does. Their argument order is unusual, for example padStart(2, text), and the pair type's name suggests a search result. The helpers should use the standard library directly. The Kotlin domain code should call them the same way. Dates, serie/folio numbers and zodiac signs must come out exactly as they do today.

Right now every helper in DrawKt goes through that utility layer. StringUtils handles trim, isBlank, split, padStart, takeLast and contains. IntParser.toIntOrNull parses numbers. RegexPattern.find does the month-word matching. MatchGroups casts wrap the group values. IntRange takes an explicit step. The month table is built from DrawSearchResult entries through MapUtils.mapOf, and the zodiac set comes from SetUtils.setOf. None of these types say anything about draws; each is a thin wrapper with its own argument order. That makes the call sites harder to read and easy to get subtly wrong.

I want each call mapped straight onto its Kotlin stdlib counterpart, with the same semantics. The month table becomes Pair entries passed to MapsKt.mapOf. The zodiac set uses SetsKt.setOf. TEXT_MONTH_REGEX becomes a kotlin.text.Regex with the identical pattern string, and matching is TEXT_MONTH_REGEX.find(trimmed, 0). Group values are read from kotlin.text.MatchResult.getGroupValues() without the extra cast. Everything else goes through StringsKt, with its parameter order: padStart(text, 2, '0'), takeLast(text, 2), toIntOrNull(text), contains(sign, fragment, false), and split(text, delimiters, false, 0). I could write small private Java helpers instead, but that would only rebuild the same wrapper layer. Using the stdlib static facades keeps these functions close to what the Kotlin compiler itself would call.

The argument reorderings are where mistakes can slip in, so I check each one. padStart needs '0' as the pad character, because the comments expect "5 de marzo de 2024" to give "05 Mar 2024". In split, ignoreCase is false and the limit is 0, meaning no limit. That keeps the exact "-", "/", " " delimiters, and "T" in the ISO path of parseDrawDateToCalendar. In contains, ignoreCase stays false; the sign is already upper-cased with Locale.ROOT, so fragments like "GEMIN" and "G\u00c9MIN" still match as they do now. The range check becomes new IntRange(1, 9) without the step argument, still inclusive of 1 and 9. In formatSerieFolio, takeLast(value.toString(), 2) must still turn 123 into "23" and 100 into "00".

The control flow stays as it is. "Feb" remains the initial month value. The month lookup, the fallback paths, the placeholder checks ("--", "----", "ZODIACO" and its accented form), the exact-set lookup before the substring chain, and the order of that chain all stay unchanged. This is a dependency swap, not a behaviour change.

Other places have to follow. The Kotlin files in com.example.loteria.domain.model that use these functions need to import them from DrawKt and call them as plain functions. In LiveDrawPhaseResolver, serieRaw.formatSerieFolio() becomes formatSerieFolio(serieRaw), and the same goes for the folio. While I'm there, the named arguments that LiveDrawBallState passes to LiveDrawPhaseResolver.resolve should be checked against the resolver's actual parameter names: firstPrize, secondPrize, thirdPrize, letterSource, serieRaw, folioRaw, isFinished, twoDigitBalls, waitingMessage and drawDate. The comment that mentions isActiveFlag should be updated to match. The Kotlin stdlib is probably already on the classpath since the module has Kotlin sources, but that is worth confirming. Whether anything else still uses the old utility classes needs a look before anyone drops them.

Tests should pin the outputs the comments already promise. formatDrawDate("5 de marzo de 2024") should give "05 Mar 2024", and a yyyy-mm-dd and a dd-mm-yyyy numeric date should each give a zero-padded day. formatSerieFolio should give 10 → "10", 123 → "23", 100 → "00", and "--" for null, blank, all zeros, or an out-of-range digit run. normalizePanamaZodiacSign should give "Géminis" → "GÉMINIS" and "ARIES/LEO" → "ARIES". parseDrawDateToCalendar should return the right Panama calendar day for both a text date and an ISO string with a "T" time part.